When a screen shows the "Loading…" modal and then closes it quickly, the modal sometimes stays up for good. This happens after linking Alexa and after a bind failure, and the card blocks the page beneath. A close request that arrives while the show is still pending should take effect. A later show request should still win.

Right now the show path runs on main and sets showPosted before it commits the fragment transaction. showPosted is only cleared in a follow-up runnable once the transaction has run. The close path only calls dismissAllowingStateLoss when isAdded() is true. So if close runs after show was posted but before the fragment is added, close does nothing. The transaction then completes and the dialog stays visible with nobody left to dismiss it. I'll remember the pending close in a closeAfterShow flag when close sees showPosted. The runnable that clears showPosted then dismisses if the flag is set and the fragment is added. Queuing the dismiss after the transaction is simpler than trying to cancel it. To keep show-close-show ordering correct, every show request resets the flag first, so a show that comes after a close wins. That reset happens before the early-return check, because a second show during a pending one should still cancel a queued close.

The tests should pin down the outcome on the screen. After the Alexa link flow and the bind-failure flow, once the looper has idled, DialogProgressModal.getInstance().isAdded() must be false, and the page buttons must still respond to taps.